The Wi-Fi optimisation screen drives its Lottie animations through unreadable method names: Bz9zzBz755z, A7Ammmm737m and AxxAxxx2128. Nobody reading the code can tell what it does. The screen should call the standard, readable Lottie view methods so the fade-out and finish flow are clear and easy to maintain.

In WiFiHWOptActivity, fadeOutAnimation calls Bz9zzBz755z(0) on lottieView1 before running a 500ms ValueAnimator from 1.0 to 0.0. playFinishAnimation attaches an AnimatorListenerAdapter to lottieView2 through A7Ammmm737m, and its onAnimationEnd reads prefs and finishes. It then starts playback with AxxAxxx2128. From their arguments and where they are called, these names stand for setRepeatCount, addAnimatorListener and playAnimation. The same renaming is happening in the speed-test screens and the other Wi-Fi screens, so I want this one to match. I could wrap the calls in local helpers, but that keeps an extra layer for no reason. Calling the standard names directly reads best.

The behaviour must stay the same. Repeat count 0 still stops looping before the fade. The listener is still attached before play starts, so onAnimationEnd still fires. The null-safe apply on lottieView2 stays as it is. It still needs checking that the Lottie dependency exposes these names. A quick check should confirm that the finish flow still runs to finish() and that lottieView1 stops looping.